When several shown views share the same id or text, the driver can only reach the first one in the topmost window, so tests cannot tap or inspect the others. Users should be able to write a target such as "id@2" to mean the second shown match. Separately, view dumps should show an image drawable's level when it is not zero, so state carried by levels is visible.

Right now find walks windows() topmost first and, for each root, the views that matches returns for the target. It returns the first one that isShown, and it keeps the first match of any kind as a fallback. Repeated ids in list rows or toolbars make every match after the first unreachable. I'll take an optional "@N" suffix and split on it only when it closes the string with digits, so ids or text that hold "@" elsewhere stay as they are. The number becomes a skip count that goes down only when a shown match is passed over. That means the count runs across windows, in the same order find already uses. The hidden fallback stays the first match, whatever N is. If N is larger than the number of shown matches, the code falls back to that hidden view. N of 0 makes skip -1, so no shown view ever matches. Tests should cover "x@2" choosing the second shown view, a plain target acting as before, and text like "a@b" being left alone.

In the dump, the ImageView line gives only the drawable's class name. Level-list and clip drawables carry their state in getLevel(), so I'll add " level N" inside the angle brackets when the level is not zero, and leave level-zero drawables printed as they are now.